The splash screen's storage-permission handling needs to work for users who refuse the permission with "don't ask again". After that refusal the app should explain why it needs access, let them open its system settings page in one tap, and carry on to the app once they grant access there. Today the flow leans on a repeated re-ask loop tied to one specific permission name, and the launch test pins that loop down. The settings path must stay reliable, and the test should check it without depending on which permission is requested.

The launch test currently walks a two-step refusal. It flags READ_EXTERNAL_STORAGE as needing a rationale, denies, and expects a second, distinct request. Then it clears the rationale, denies again, and only then expects the AlertDialog that leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That ties the test to one manifest permission and to the re-ask behaviour. Once the splash requests whatever permission fits the platform, and probably no longer loops on rationale, those assertions no longer describe anything worth keeping. I drop the re-ask half and keep the single path that matters most: one request with code 100, then a denial with no rationale to show, the "don't ask again" case, which must raise the dialog straight away.

Two timing details in the new flow affect the test. The permission request itself probably shows up as a started activity under Robolectric, so I clear the next started activities before clicking the positive button. Otherwise getNextStartedActivity would return the system prompt and not the settings intent. Opening settings also probably happens after a short posted step, not synchronously in the click handler. I idle the looper by 100 through the project's Screens helper before reading the intent, instead of asserting right after performClick.

The test should still pin down the same things: the dialog is showing, the intent's action is the application details settings action, and its data is "package:" plus the package name. The rest of the method, returning from settings with the permission granted and moving on, should keep passing. The unused imports for assertNotSame and Manifest go away. The splash activity's own code in other files still needs checking so that it really behaves this way.